GetCustomListItemsUseCase_Factory is written against two types with unclear names, d_2 and K_2, from packages z3 and M6. It is hard to see that it is a standard injection provider handing out an IO coroutine dispatcher. The factory should implement javax.inject.Provider, take its providers as that type, and treat the dispatcher as kotlinx.coroutines.CoroutineDispatcher throughout. That brings it in line with the other use-case factories being moved the same way, such as IsGuidebookSpaceUseCase_Factory, and keeps it compatible with callers that pass standard providers. Behaviour must not change.

Right now the factory implements d_2 and keeps two d_2 fields, ioDispatcherProvider and contextProvider. Every get() reads both providers and casts the results to K_2 and Context. It then calls newInstance, which builds a fresh GetCustomListItemsUseCase with no caching. create() and newInstance() pass their arguments through in the same order. Nothing in the class says what d_2 and K_2 are, even though they are used as a provider and as a dispatcher. Sibling factories in the same package, such as GetCustomListItemLocationUseCase_Factory and GetTodoListUseCase_Factory, are being moved to javax.inject.Provider and CoroutineDispatcher, so this one should match.

I swap the imports and replace every use of d_2 with Provider and every use of K_2 with CoroutineDispatcher. That covers the implements clause, the fields, the constructor, create(), the cast in get(), and the newInstance() parameter. I keep Provider raw and keep the explicit casts, the way the sibling factories in this package do. The generic form used in IsGuidebookSpaceUseCase_Factory would be tidier, but it is a separate step and not needed for this rename. One consequence of staying raw is that a provider bound to the wrong type still compiles and only fails with ClassCastException inside get().

Some things still need a look: whether GetCustomListItemsUseCase's constructor already takes a CoroutineDispatcher, and whether callers of create() pass javax.inject.Provider instances. Comments elsewhere that still mention d_2 are probably stale. A test should check that get() returns a new instance on each call, that the dispatcher and context are passed through in order, and that newInstance() accepts a CoroutineDispatcher directly.